The Robolectric Compose UI tests each build their compose rule with its default dispatcher, or with a private StandardTestDispatcher. This start-up test is one of them. Work the app puts on the main coroutine dispatcher is probably not driven by the same test scheduler as the compose clock, so tests can be flaky or order-dependent. All these tests should share one main-thread test dispatcher.

Right now this test builds its rule with a plain createAndroidComposeRule<MainActivity>() and chains it after the server-setup ExternalResource. So MainActivity's coroutines on Dispatchers.Main probably run on whatever Robolectric's main looper gives them. That is separate from the dispatcher the compose rule uses to advance recomposition and effects. DoctorWorkspaceJobTest already passes its own StandardTestDispatcher(), but nothing ties that dispatcher to Dispatchers.Main. The fix is to take the shared ComposeMainThread rule and hand its dispatcher to createAndroidComposeRule. That overload is marked experimental, so it needs @OptIn(ExperimentalTestApi::class). I will not write a per-test setMain/resetMain here. One helper keeps the main-dispatcher wiring the same in every suite.

Ordering matters. The main-thread rule has to wrap the compose rule, so the dispatcher is installed before the activity launches and is reset only after compose tears down. In the RuleChain I place it after the server resource and before compose. In the classes that use @get:Rule, explicit order 0 and 1 do the same. The same swap goes into UpdatePromptTest, HealthScreenTest, SettingsJobsTest, HistoryScreenTest, CaptureJobsTest and DoctorWorkspaceJobTest. The existing test, startShowsCaptureEntryAndTabsSwitch, should still pass and now pins that start-up works under the shared dispatcher.